The coroutine class behind several suspend lambdas (text layout, entry handling, preference writing, parsing) is declared against short, unclear type names for its base class, interface, continuation, unit value, suspension marker, result check, coroutine scope and state holder. No one can tell from reading it which library contract it meets, and it does not line up with the neighbouring Compose and lambda classes that are being moved to real library types. I want this class to name the actual Kotlin coroutine and Compose runtime types it depends on, with every kind behaving exactly as it does now.

Today `TextLayoutCoroutine` extends `xd.i_2` and implements `fe.e_2`. Its constructors take a `vd.d_2` completion. It hands back `rd.q_2.a` as the unit value, checks `wd.a_2.COROUTINE_SUSPENDED`, and calls `nd.l_2.w(result)` at the top of every `invokeSuspend` branch. It casts the first `invoke` parameter to `qe.c0_2` for kinds 0 and 1, and keeps the kind 1 entries state as `x1.x0_2`, reading it with `getValue()`. The behaviour follows the standard suspend-lambda pattern. The `super(2, completion)` call sets the arity to two, `create` copies the lambda with a new completion, `invoke` runs create then invokeSuspend with unit, and the result is checked for failure before the body runs. These names are unclear to read, and the surrounding files are already being moved onto `kotlin.jvm.functions.Function2`, `Function0`, `kotlin.Unit`, `Modifier` and `Composer`.

The mapping follows from how each name is used. The base class with an arity-and-completion constructor and `create`/`invokeSuspend` overrides is `kotlin.coroutines.jvm.internal.SuspendLambda`. The two-argument interface is `Function2`, and the completion type is `kotlin.coroutines.Continuation`. The singleton unit is `kotlin.Unit.INSTANCE`, and the suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The call made on `result` before any body runs is `kotlin.ResultKt.throwOnFailure`. The scope passed into the launches is `kotlinx.coroutines.CoroutineScope`. The state read through `getValue()` as a `Set` is `androidx.compose.runtime.MutableState`. I use fully qualified names inline rather than imports. That keeps this file's header untouched and makes each replacement self-explanatory, though the sibling files use imports.

I considered renaming every opaque reference in the file at once, including `qe.d0_2.UNDISPATCHED`, `qe.e0_2.y`, `j1.n0_2`, `m8.o_2`, `h2.s_2`, `i5.b_2`, `x1.e1_2` and `dg.b_2`. I only map the names whose meaning I can pin down with confidence from their use here. The start mode and launch helper are probably `CoroutineStart` and a `launch` builder. But the trailing int argument to `y` and the argument order need checking before I rename them, so they stay as they are for now. Guessing wrong would change behaviour or break compilation.

Behaviour must not move at all. Kinds 1 and default still discard what invokeSuspend returns and hand back the unit instance. Kinds 0 and 2 still return the invokeSuspend result directly, so kind 0 returns the second launch's job and kind 2 returns `editable.f()`. In `create`, kind 1 still builds its copy from `this.receiver` and ignores the incoming value. The four-argument kind 1 constructor now takes `MutableState` and `Continuation`. It must stay distinct from the general `(Object, Object, Continuation, int)` constructor. It does, because its last parameter is a `Continuation` rather than an int, so overload resolution in `create` is unaffected. The unused `suspended` locals stay.

Every caller that constructs this class still needs a look to make sure it passes a real `Continuation` and `MutableState`. The same goes for anything that casts an instance to the old base type or interface. If `xd.i_2` and `fe.e_2` are truly the library types, the change is transparent. If they are not, those call sites would break, and I would rather they fail at compile time than at run time.

A test should run each kind through `invoke` with a scope or receiver and a continuation. It should confirm that kinds 1 and default return `Unit.INSTANCE`, and that kind 1 iterates the set held in the `MutableState`. It should check that kind 2 writes the preference and returns the edit result. It should also check that passing a failed result into `invokeSuspend` throws before any body runs.